The Observer interface's method names read like callbacks (onProgress, onEvent, onEventEnded, and so on), but every implementer actually uses them to register, post or broadcast through Broadcaster. The misleading names make the event code hard to follow. They should be renamed to match what each method does.

Right now ControlPanel forwards each method straight to a Broadcaster call with a different name. onProgress goes to startCountdown, onGlobalEvent to addGlobalListener, onEvent to postEvent, onEventWithData to broadcastEvent, onEventEnded to addListener, and onEventEndedWithData to handleEvent. So a call like onEventEnded(this, 4) in a constructor actually subscribes to event 4, which the name hides. I'll rename each interface method after its Broadcaster target and keep the parameter types unchanged. That keeps the edit purely mechanical, with no change in behaviour.

The first method's second parameter gets a better name too (seconds). Its Javadoc about percent is replaced by a comment saying it publishes eventId after the given number of seconds. Every implementer and call site has to follow: ControlPanel, BaseActivity, PlayButton, SettingButton and probably others. ViewObserver's onViewEvent/onEventFired get the same treatment as registerView/invalidateViews. A compile of the whole project is the real check. A test could confirm that addListener followed by a broadcast still reaches handleEvent.